AppUtils offers the same text formatting under many different names, such as formatLabel, toDisplayName, translate, localize and getDisplayText. Callers pick whichever name they happen to find. The wanted outcome is one clearly named entry point used everywhere, so display text is formatted the same way throughout the app.

In CartSummaryViewModel, the disclaimer text is built with a StringBuilder. The message goes first, but only if it is non-empty. Then comes each label from labels.disclaimer.cartSummaryPage, and every piece ends with a newline. Both steps call AppUtils.formatLabel. Other callers do the same job through toDisplayName, translate, localize, getUnicodeString, getDisplayText and formatCategoryName. Several maps are also exposed under different names: entries, resourceMap and nutritionalItemMap. I am folding all of these into a single formatText and a single valueMap rather than keeping the old names as wrappers, because wrappers would let the drift continue. Here I only swap formatLabel for formatText in both places and leave the builder logic alone.

formatText has to accept a nullable label and may return null. The existing `?: ""` fallback must still produce an empty line for a null label. Every other call site needs the same swap, and I still need to check that each one relies on the same behaviour as before. A test should check the disclaimer output three ways: with an empty message and with a non-empty one, and with a cartSummaryPage entry whose label is null.